The PlayableItem contract still uses Java-style getter functions for item id, title, url, thumb, access and description. Kotlin callers have to write getTitle() and similar instead of using plain property access, and the playable models read unevenly. Move these to idiomatic properties across the interface and every implementation. Keep the returned values exactly as they are now.

ExhibitionModel implements PlayableItem. Today it overrides getItemId, getTitle, getUrl, getThumb, getAccess and getDescription as functions. They return id, name, the first distribution's channel_url (or "" when there is no channel), thumbnail, AccessLevelEnum.SUBSCRIBER and "". The interface is turning these six members into vals, with isPlayout, getUrlWithSjwt, isPlaying and needsGeolocation left as functions. So each override here has to become an override val with a getter. A stored property would not work for url, because it has to track channel on every read. I use computed getters everywhere to keep the current behaviour. The url getter keeps its comment. Reading it with an empty distributions list still throws IndexOutOfBoundsException, as it does now. I leave that alone on purpose.

PlayoutModel and VODModel need the same conversion for access. Their getUrlWithSjwt also takes a nullable token to match the interface. Kotlin call sites move to property syntax, while Java callers keep using getTitle() and the other generated getters. Some call sites still probably call the old function names and need a sweep. A test should confirm that each property returns the same value as before, including url being "" when channel is null.